The PINNOSYNCH check fails with a null pointer error when it reaches an activity-diagram pin that has no type assigned. It should treat an untyped pin like any other pin at that point, logging "Fail" and returning false, rather than erroring out.

When the check reaches the end for an activity-diagram pin, it casts the item to IRPPin and calls getPinType(). It then calls getMetaClass() and getName() on the result to log the pin type and its metaclass. An untyped pin probably returns null from getPinType(), so the first dereference throws before the "\tFail\n" line is written. The comment already says the result is false whatever the type, so the type is only there for logging.

The fix is to guard the two log lines, and the getMetaClass() call, with a null check on evType. The "Fail" log line and the false return stay outside the guard, so the outcome is the same for typed and untyped pins. I prefer this to logging a placeholder type because it is smaller and fits the fact that the type is informational only. A test should run the check on an untyped pin and expect false, with no exception and "Fail" written to the Log window. A typed pin should still log its type name and metaclass.